The shared web-view setup helper in SubWebActivity takes its WebView parameter under the name m_WebView. That prefix reads like a member field, not a local argument, and it clashes with the naming used across the codebase. We want the parameter to follow ordinary Java naming so the method reads clearly. Nothing about how the web screens are configured or behave should change.

The static setUpWebView(BaseActivity, WebView) turns on content debugging on KitKat and later when the app is debuggable. On the given WebView it then enables JavaScript, geolocation (with a database path under the activity's files dir), database and DOM storage, sets LOAD_DEFAULT caching, and attaches a MyWebChromeClient and a MyWebViewClient built from the activity. The only problem is the parameter name m_WebView. The "m_" prefix marks a member field, so a reader may think the method touches instance state, which a static method cannot. I am renaming it to webView. This is part of a wider cleanup that also drops odd names like __sendNotification, processNext2, temp/i and paramIBinder in other classes.

The rename is local to the method body. I replace every use of the parameter and leave the calls and their order as they are. Callers pass arguments by position, so no call site has to change. I only need to check that no field or local named webView in that scope would shadow or clash with the new name. No behaviour changes, so no new test is needed. A successful build, plus a quick check that a web screen still loads with JavaScript and geolocation working, is enough.